The captured fields in VelaModifierFunction are named flagA and flagB, which says nothing about what they hold. Anyone reading how the connect ring is drawn has to look elsewhere to learn which boolean is which. The names should describe their meaning so the class reads on its own.

VelaModifierFunction holds a size and two booleans. Its invoke passes them to VelaVpnAppKt.drawConnectRing in the order flagA, flagB, size, with the argument cast to DrawScope. The neighbouring lambda classes that draw the connect ring and the rocket button take the same pair of booleans, and I am renaming theirs to connected and busy. So in this class flagA becomes connected and flagB becomes busy. The rename covers the fields, the constructor parameters and the invoke call, and nothing else.

The constructor keeps its order of size, then the two booleans, and invoke keeps its argument order. Callers need no change. The risk is swapping the two names, so I should confirm that drawConnectRing's first boolean really means connected and its second means busy. A test could build the class with connected true and busy false, then check that drawConnectRing gets them in that position. The broader rename also touches other lambda classes; VelaThemeHandler still keeps flagA and flagB, and I leave those two alone.